The options API manager no longer builds against the rest of the app. It imports the date-formatting helper from a package path that no longer holds it. It builds failure results with a parameter name that the shared result type does not use. It also names arguments to the service and logout calls that do not line up with the signatures. The class is internal, so the new vehicle fuel form cannot use it. The person selector also needs driver options filtered by search text alone. All options calls should compile, behave as before, and be usable from those screens.

Today every method in OptionsApiManager wraps a single OptionsService call. A thrown exception becomes a Failure result, and a completed response goes through toResult. Inside toResult, isUnauthorized forces a logout and then returns Loading2. The failures are built with `NetworkResult(ResourceStatus.Failure, exception = exception)`. MapApiManager builds the same kind of result with `error = e`, so the result type's parameter is probably called error, and this file is the odd one out. The import of formatDateTimePlusSeconds points at a bare `resource` package. The vehicles manager is moving to `app.common.resource` for the same helpers, so I'll point this file there as well.

The named arguments are a second source of breakage. This file calls `logoutManager.logout(forced = true)`, and VehiclesApiManager calls `logout(ignoreResult = true)`. Both cannot match the same LogoutManager signature. The service calls pass names such as driverId, dateFilter and byTypeVariantSearch, and these probably drift from the interface in the same way. I could chase down each real parameter name. But the map and vehicles managers are settling on positional arguments, and positional calls stop this file from depending on names it does not own. So I'll drop the names everywhere, including the logout call. The trade-off is that argument order now carries the meaning, so I need to check each call against the declared order in OptionsService. loadVehiclesWorkplacesOptions passes searchText before vehicleId, and loadVehiclesForTripOptions passes three search strings. If any of those are all strings, a swap would compile and then send the wrong query. Those calls need a careful look.

The class is internal. The new VehicleFuelBottomSheetViewModel sits in a ui package and exposes the manager through an `optionsManager` override on BaseVehicleExpensesViewModel. An internal type cannot appear in that override if the base class is public, or if it lives in another module. Dropping the modifier is the simplest fix. Widening visibility through a separate interface would add indirection that no caller has asked for.

The person selector needs drivers filtered only by search text. The service's loadDriversForTripOptions already returns ApiPersonsSelectorOptions. So I'll add a method that calls it with null for the driver id and the date filter, and passes the search text through. Because the date is null, formatDateTimePlusSeconds is never called. Whether the backend treats both nulls as "no filter" still needs a check in the service definition. Failure handling follows the same pattern as the other methods. That means cancellation is still caught and turned into a Failure, which the existing comment already calls out.

Behaviour that must not move: an unauthorized response still logs out with the flag set and yields Loading2, with no body and no error. loadMitaTixRoles still passes its date string through unformatted. loadVehicleOption still returns the single nested ApiVehicleOption, not the wrapper. Callers that relied on the manager being internal need no change. Any code elsewhere that builds NetworkResult with the old parameter name should be reviewed alongside this.

A test should cover the following. A throwing service yields Failure with the thrown exception in the error field. A 401 response calls logout with true and returns Loading2. The new person options call reaches the service with null, null and the search text in that order. loadDriversForTripOptions formats a ZonedDateTime and passes null through untouched. A small argument-capture test on the workplace and trip-vehicle calls would catch an ordering mistake that the compiler cannot see.